The device utilities have fallen out of step with the SDK's consolidated state and helper APIs. They still call state and file helpers that the rest of the SDK has moved away from, so they no longer line up with the other classes. Event JSON should carry the current time, and outgoing broadcasts should carry the app key. Resetting the device id should clear the stored registration. Reading the id files should use the shared IO library. Separately, callers need a simple way to get the full screen resolution as a "width*height" string without passing a Context.

Right now the device utilities lean on several helpers that the surrounding code no longer uses. Both places that read an id file call FileStore.readLines on a FileInputStream and take the first line. The two event JSON builders stamp their time field with SdkState.getReportTime(). The broadcast helper puts SdkState.getBroadcastExtra() into the bundle. Resetting the device id ends by calling PushRouter.getInstance().onDeviceIdReset(context). Other classes are already moving to a smaller surface: SharedPrefs instead of the older prefs helpers, and SdkState.getUid and isRegistered instead of getStatId and isReady. This class needs to follow the same consolidation so everything agrees on one set of state accessors.

For line reading I'm switching to org.apache.commons.io.IOUtils.readLines rather than keeping a project-local reader. It returns a List<String> just like the current call, so the first-line logic and the size check stay as they are. Two behaviours need a closer look. The single-argument InputStream overload decodes with the platform default charset. It also does not close the stream, so I still need to check whether the enclosing try blocks close the FileInputStream; if they don't, the handle leaks until GC. The id files probably hold plain ASCII, so the charset should not matter, but I want to confirm that.

For the time and extra fields, SdkState.getCurrentTime() and SdkState.getAppKey() are the accessors the consolidated state exposes. The JSON keys and bundle keys stay the same; only where the values come from changes. In the device id reset, I'm calling SdkState.clearRegistration() instead of routing through PushRouter. The reset already clears the device id through SdkState and blanks the settings and file ids, so clearing the registration there as well keeps the whole reset in one place. That lets me drop the PushRouter import. Anything PushRouter.onDeviceIdReset did beyond clearing registration needs checking, so that no behaviour is lost.

The new resolution helper reads Resources.getSystem().getDisplayMetrics() and joins widthPixels and heightPixels with "*". It needs no Context, which is the point. Its values probably follow the current orientation, and they may not include system decorations on some devices. That is acceptable for a coarse device descriptor, but it is not the physical panel size that getScreenSize-style helpers might report.

Tests should cover several things. An id file with one line yields that line and an empty file yields nothing. The event JSON time field comes from getCurrentTime(). The broadcast bundle carries the app key. After a device id reset, SdkState reports not registered. The resolution string has the exact "width*height" form with two positive integers.